When a file is picked from the phone's file browser in the resource selection screen, it is added even if the selection is already at its maximum. The result also leaves out the cloud resources the user had already selected. Picking a file should respect the limit and return every selected resource.

Right now the local-file branch checks only that a file picker exists and that the file extension is allowed. It then appends the resource built by ResourceUtils.fromPath to mSelectedList and calls setResultAndFinish(). That skips the mMaxCount limit entirely. It also probably returns only the local list, so anything in mSelectedCloudList is dropped. I'm adding a branch before the append that compares getSelectedCount() against mMaxCount and shows a toast when the limit is reached. I still need to check that getSelectedCount() counts both the local and the cloud lists.

For the result, I build a fresh list: the local selection, then the picked file, then the cloud selection. I pass it to a setResultAndFinish overload that takes a list, which still needs a look to confirm it exists. Building a copy instead of mutating mSelectedList keeps the screen's state unchanged. The video size check is still skipped on this path, as the updated comment says. Tests should cover three things: picking at the limit shows the toast and does not finish; picking below the limit returns local, then picked, then cloud; and mSelectedList is left untouched.